In the neurological observation chart entry dialog, the menu chips (such as "Coma Scale") never show, so users can't reach those sections. They should appear once, in the first schedule tab only, and not be repeated in every tab.

Each schedule tab inflates a chip group into dynamicLayoutSchedules. The layout it uses keeps its menu chips hidden, probably because the other charts that share it use none. ViewHelper looks the chips up by id, so it only ever reaches the ones in the first tab. That means showing them in later tabs would only produce dead duplicates. I could make a separate layout for this chart, but changing the visibility after inflation keeps the change local. For index 0 only, I walk the chip group's direct children and set every Chip to VISIBLE, skipping viewVitalSigns, because menu2's handling shows that one itself. Other children that aren't Chips stay as they are.

The test should pin down three things. First, menu1 reads "Coma Scale", which is the name the chart's messages use. Second, menu1 is visible in the first tab. Third, menu1 stays GONE in the second child of dynamicLayoutSchedules.